Across the app, the preferences store is opened with a bare 0 for the mode argument. The behaviour is right, but a reader has to know that 0 means private access to the app. Every call that opens the PREFS_DEVICE preferences should state that it is private in a readable way. This makes the intent clear and consistent from one class to the next.

In Romswitcher the device preferences are opened in three places, each with getSharedPreferences(PREFS_DEVICE, 0). The first is the startup path that checks whether "Service" equals "Kill". The second is the dialog's positive-button handler, which calls context.getSharedPreferences and checks for "sholes". The third is flashboot, which reads the "device" board. The same literal shows up in the rename helper savename and in MoveService, where "MoveService" is written as "Live" and later as "Kill". The 0 is simply Context.MODE_PRIVATE written as a number, so the only problem is that it is hard to read. I'm replacing it with MODE_PRIVATE, which Activity and Service already inherit from Context. I'm not pulling the call into a shared helper, because that would be a bigger change than this calls for.

Behaviour stays the same, since the constant's value is 0. The keys, the default of "", and the equals checks are all untouched. Inside the anonymous DialogInterface.OnClickListener the bare MODE_PRIVATE should still resolve through the enclosing Activity, but I'll compile to make sure. Other files probably have the same literal, so I'll search for every getSharedPreferences call that passes 0 and update them together. Existing tests of preference reads and writes should pass unchanged. The useful check is that the "Kill" value Romswitcher checks under the "Service" key is still read correctly.